The deal list on a shop's page must show a deal's sale price even when its description first mentions the original value in 元, for example "价值238元四人套餐，仅售168元". If the shown price could be taken from the first figure, users would see ￥238 instead of ￥168. This case needs test coverage so it cannot regress.

The venue test already opens the shop page and renders the first row of the deals adapter. It checks that the name is 粤香楼 and that the price text is ￥168. That fixture's description probably has only one 元 amount, so it cannot tell whether the row shows the sale price or just the first number before 元. I have not confirmed how the price view gets its text. It might come from the description or from a separate price field, and I still need to look at that in the adapter. Either way, the behaviour I want to lock down is that the row shows the 仅售 amount.

I don't want a new fixture or server response. Instead I'll take the adapter's first item, cast it to Deal, and call setDeals_description with a string that puts the value (238元) before the price (168元). Then I render a fresh row with getView(0, null, deals) and assert that the price text is still ￥168. This needs the Deal import. Passing a null convertView makes sure the row is built from the updated item, not a reused view.